The hand-written data-binding classes wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, which clutters the warnings. The inflate methods should read cleanly while behaving exactly as before.

In TwoBottomDialogBinding, both inflate overloads pass R.layout.two_bottom_dialog to ViewDataBinding.inflateInternal and then cast the result to TwoBottomDialogBinding. As I understand it, inflateInternal is a generic static method that infers its return type from the call site. If so, the cast adds nothing, and the compiler still inserts the type check when it returns the inferred type. That signature still needs a look before I rely on it. The fix is to drop the cast and return the call directly. I will do the same in the other binding classes, such as ShareDialogBinding and PhoneDialogBinding, where inflateInternal is called without the class prefix.

Runtime behaviour should not change. A layout mapped to a different binding class should still fail with a ClassCastException at the return. So the comments elsewhere that talk about "the cast" remain true in effect. The one in WallerContentItemBinding, which says the cast fixes the return type, probably needs rewording. A test should check two things: that the project compiles without the casts, and that inflating two_bottom_dialog, with or without a root, still returns a TwoBottomDialogBinding.